The dp-to-px helper is imported under several different names and packages across the app. This activity uses one from core.util.ui, the Baidu track fragment uses core.util.display, and other screens use core.util.env. Screens like the track map, replay, command and group-list views should all go through a single, consistently named density helper. That avoids duplicate utilities drifting apart and keeps imports predictable. Panorama, margin and icon sizes must stay exactly as they are.

Right now TrackActivityBaseMap imports DensityUtil from core.util.ui and calls dp2px with the activity and 150 to set the panorama view's initial height. It calls dp2px again with 180 when the panorama collapses back from expanded. Other callers use DensityUtil from core.util.display or core.util.env, so there are probably several near-duplicate helpers. I'm consolidating on DensityUtils in core.util.env. For this file, that means changing the import and both dp2px calls. The arguments (this, 150 and 180) and the surrounding layout logic stay untouched.

The same rename has to go through every other caller. That includes TrackBaiDuFragment, CommandActivity with its dp calls and a comment naming the helper, MapTrackActivity, MapReplayActivity, MonitorGroupManagerList and BaiduTrackActivity. Further files change too. Renaming callers is better than adding forwarding aliases in the old packages, because aliases would keep the split alive. The catch is that nothing may still reference the old classes. I still need to search the whole project, both Java and Kotlin, for leftover DensityUtil imports. I also need to check that DensityUtils exposes both dp2px and dp with the same signatures and rounding as the helpers it replaces. If the core.util.ui or core.util.display versions rounded differently, pixel sizes could shift slightly. A test should pin down that DensityUtils.dp2px returns the expected pixel counts at a known density. For example, 180 dp at density 3 should give 540. The project should also compile with the old classes gone.